The SOS location service sends broken alert texts and never manages mobile data. When the geocoder leaves part of an address empty, the message spells out "null" inside the address. When no address can be found, the coordinates are dropped as well, so contacts get no position even though a GPS fix exists. The service also never turns mobile data on before sending or back off afterwards. On newer Android versions, the per-contact send request may be refused outright. Contacts need a readable address when one exists and the coordinates whenever there is a fix.

When the geocoder returns an Address, the service builds LocationAddress by joining AdminArea, Locality, SubLocality and Thoroughfare with plain string concatenation. Any of these getters can return null, and Java concatenation then writes the literal "null" into the text. I will append only the parts that are non-null. If every part is null, LocationAddress becomes null rather than an empty string, so the later `locationaddress != null` check leaves the address line out. A join with a separator is another option, but the current output has no separator, so I keep the same run-together form.

The mobile data toggle looks up setMobileDataEnabled through reflection with `Boolean.class` as the parameter type. The ConnectivityManager method takes a primitive boolean, so getMethod probably throws NoSuchMethodException. The surrounding catch prints the stack trace and moves on, which means data is never switched on before sending and never switched back off afterwards. Using `boolean.class` in both places fixes the lookup. Passing `true` or `false` in the Object array still autoboxes, and invoke unboxes it. Whether the call is permitted on a given device is a separate question that the existing catch already covers.

In the message builder, the coordinates line is currently nested inside the address check. That ties the position to a successful geocode, which is backwards: the fix is the more valuable part of an SOS. I will append the address when it is present and the coordinates when GpsLocation is non-null, as two independent checks. The explicit null check on GpsLocation matters because the old code only reached getLatitude after an address existed, and an address implies a location. Once that coupling is gone, a null location has to be guarded on its own.

Each contact's message goes out through startService with an implicit intent carrying the SENDTO_GPS_MESSAGE action. Newer platforms reject implicit service intents, so I will scope the intent to this app with setPackage(getPackageName()). I still need to confirm that a service in this package declares that action. If it does not, the send would silently match nothing, so that needs a look before relying on it.

A service-level test should pin down four things:
- an address with some null parts produces text without "null";
- a location with no address still includes the point line;
- no location and no address produces just the warning text;
- each started intent carries this package name.